The legend shine and spark effects build their draw and layer callbacks with a separate per-effect class, while the other animated effects use one shared callback type that picks its body by variant. The legend effects should use that shared callback too, so all animated effects draw through one place and stay consistent.

Today LegendSparkEffects remembers an AnimatedStateBlock built from sweep (variant 0) for the shine's layered draw. It remembers another AnimatedStateBlock built from phase (variant 1) for the spark's layer modifier. Both are rebuilt whenever the state changes, so the block never reads an older state object. Chart lifting and pin drawing are moving to ContentLambda2 with their own variants (4 and 2). ContentLambda2 already holds a variant and a b1.g3_2 state, so I construct ContentLambda2(sweep, 0) and ContentLambda2(phase, 1) and leave the remember/rebuild logic untouched. Kind 0 is the horizontal sweep of the legend shine.

ContentLambda2 is becoming package-private, so I need to confirm LegendSparkEffects sits in the same package. ChartGeometry wraps its lift state with b1.g3_2.of, so I should check whether sweep and phase are already b1.g3_2. I also need to check that variants 0 and 1 in ContentLambda2 match what AnimatedStateBlock drew, and whether AnimatedStateBlock can then go. A test should check that the shine band still sweeps horizontally, that the spark layer follows the current phase, and that a state change rebuilds the block.